The house use-record list adapter, and many other list adapters, implement BaseQuickAdapter's load-more support through an unclear interface name, `e_2`, imported from `com.chad.library.adapter.base.g`. This should use the library's readable public load-more interface so the code is clear and builds against the library's published API.

RvHouseUseRecordAdapter extends BaseQuickAdapter<HouseUseRecordItemViewModel, BaseViewHolder> and implements `e_2` from the `g` package. That name says nothing about what it does. Judging by how every paginated adapter uses it, it is the library's load-more marker interface. The readable interface in BaseRecyclerViewAdapterHelper is `com.chad.library.adapter.base.module.LoadMoreModule`. I'll switch both the import and the `implements` clause to it. The constructor and binding logic stay the same.

The same pattern runs through the localp, job and house team adapters, and probably others too, so I'm changing them all together. If any were left on `e_2`, mixed references would remain. If that package isn't present in the library version we resolve, those adapters would fail to compile. I still need to search the project for any other leftover `g.e_2` imports.

Behaviour shouldn't change, because the load-more module is attached by the base adapter whenever the interface is present. To check this, a test should confirm that `getLoadMoreModule()` still returns a module for this adapter.